The title part definition and its assisted provider name their parameters with generic names like `bool`, `str` and `obj`. This hides what each value means, most of all which Boolean controls the divider. They should be renamed to descriptive names so the code reads clearly, with no change in behaviour.

Right now `TitlePartDefinitionProvider.create` takes a third argument called `bool` and passes it straight to the `TitlePartDefinition` constructor. The constructor stores it as `hasDivider` through `booleanValue()`. Anyone calling the provider sees only "Boolean bool" and has to open the constructor to learn that it turns the divider on. I am naming it `hasDivider` in both the provider and the constructor, so the assisted argument carries the same name from end to end. I am not adding a wrapper or enum, because that would change the API. A rename keeps every call site as it is, since Java does not bind by parameter name.

While I'm here, I'm renaming the loop variable in the highlight code from `str` to `highlight`. I'm also renaming the `obj` parameter of the `TitlePartDefinition$2` binder to `item`, to match its field. The span bounds and flags must stay exactly as they are. A null `hasDivider` would still throw on unboxing, as it does today, so behaviour is unchanged. The existing tests for title highlighting and the divider should pass as they are, and no new assertions are needed.